The search results screen shows one tab per video type, but each tab is a separate page class that largely repeats the rank list page, with the same rows, paging and pull-to-refresh. Keeping two copies means every fix or layout tweak has to be made twice and the two drift apart. The rank list page should also be able to serve as a search-result tab: given a type and the user's keywords, it lists that type's matching videos with the same paging, empty-state and end-of-list behaviour. Plain rank lists must keep working exactly as they do now.

Today RankTypeFragment is built only from a type id. Its factory stores that id in the arguments and onCreate reads it back. The refresh listener resets mPage to 1 and calls loadData, the load-more listener calls loadData, and lazyLoad calls loadData the first time the page is both created and visible. Item clicks open VodDetailActivity with the vod_id taken from mSearchList at the clicked position. ResultActivity builds its tabs from a different fragment, SearchTypeFragment, passing the type id and the keywords, and the shared RankTypeAdapter's comment describes it as binding rows for both pages. So the search tabs already share the row binding. Only the loading logic is duplicated.

I want ResultActivity to create RankTypeFragment for each tab that has results. That means the fragment has to accept keywords. I'll add a second factory overload that takes a type id and keywords, and make the existing single-argument one delegate to it with null. The rank callers then stay untouched. The keywords go into the bundle under their own key, and onCreate reads them into a field next to mTypeId. I still need to check whether the class already has such a field or needs one declared.

For loading, I'd rather not put a keyword branch inside loadData. Its rank request and parsing should stay exactly as they are. Instead, a small dispatcher checks StringUtils.isEmpty on the keywords and calls either loadData or a new search loader. The three entry points (refresh, load more, lazyLoad) switch to the dispatcher. Because of StringUtils.isEmpty, both null and an empty string fall back to the rank list, which is the right default for the one-argument factory.

The search loader posts to Urls.API_SEARCH with keyword, type_id and page, bound to the activity. It reads search_list out of the payload decoded by ApiEncryptUtils.getJsonData. On page 1 it first removes any footer and empty view and re-enables load more, so a refresh after reaching the end starts clean. On page 1 it clears mSearchList and calls setList. Later pages use addData. Either way the new items are appended to mSearchList, which keeps click positions aligned with the adapter. If the list comes back empty, page 1 shows the empty view and a later page adds the end footer, and load more is disabled in both cases. mPage only advances after a successful parse. A parse failure is logged with LogUtils and the same page can be retried. The complete callback always finishes both the refresh and the load-more spinners, so a failed request does not leave them stuck.

Elsewhere, ResultActivity swaps its import and the newInstance call, and the adapter comment should describe one page serving both rank lists and search results. Once nothing references SearchTypeFragment, it can probably be removed, but I need to confirm there are no other users first.

A test should pin down a few things. With no keywords, the rank path runs as before. With keywords, the request carries the keyword, the type id and the current page. An empty first page shows the empty view and stops load more, while an empty later page adds the footer instead. Refreshing after the end clears the footer and allows loading more again. A click after several pages opens the vod_id of the item actually tapped.